HistoryDetailsTask and its sibling launch tasks are built on unclear single-letter types (a_2, c_2) and a method g reading a field a. We want them to use the standard AspectJ runtime closure and join-point types, so the advice wiring is readable and matches the library the project relies on.

Right now HistoryDetailsTask extends a_2, overrides g, and forwards this.a[0..2] to HistoryDetailsActivity.openDetails as Context, WorkListBean and c_2, returning null. What a_2 and c_2 mean is unclear from the names. The roles are clear, though: a closure holding captured arguments and a join point. So I'll extend AroundClosure, override run, read this.state, and cast slot 2 to JoinPoint. I'd rather move to the library's real types than wrap or alias the unclear ones, because the calling aspect code probably already expects AroundClosure.run.

The same swap applies to every sibling task. Where e_2.b or e_2.l unbox values, they become Conversions.booleanValue and Conversions.intValue. Any other users of a_2, c_2 or e_2 still need a look. The null-in-slot-1 behaviour stays as it is. A test should check that run passes state[0..2] to openDetails in order and returns null.